When the file move/copy helper in FileUtils fails partway (for example, the read or write throws), the input and output streams it opened are left open. That leaks file handles and can keep files locked. Both streams should always be closed, whether the copy succeeds or fails.

The method currently checks that srcFile exists. It then opens a FileOutputStream for the new file in dstDirectory and a FileInputStream on the source. It reads the whole source into a byte array sized from srcFile.length() and closes the input. It then writes the bytes, flushes and closes the output. Every close call sits on the straight-line path, so an exception from read, write or flush skips the remaining closes. The same is true if opening the FileInputStream fails after fos is already open. In each case the handles stay open until garbage collection.

I want to keep the existing shape of the code: the same streams and the same whole-file buffer. I'll wrap the work after fos is created in try/finally so that fos.close() always runs. Inside that, the read gets its own try/finally so fis is closed even if read throws. I'm using explicit finally blocks rather than try-with-resources, probably because the project may target an older Java level, which still needs a look. The exception still propagates, so in that case the delete of the source is not reached. Another possible problem is that a single read call may not fill the buffer, but that is outside this fix. A test should force a read or write failure and then check that both streams are closed, and also check that a normal copy still succeeds.